The constructors of TreeCtrlType, and of the other controller model classes, name their parameters attributeNames and childNames. Those arguments are actually attribute values and child nodes. The misleading names make the constructor signatures hard to read and easy to misuse, so they should describe what is really passed in.

In TreeCtrlType, the public constructor takes Key, an Object array called attributeNames, a Hashtable of anyAttribs and a ChildList called childNames. It forwards them to ValueCtrlType along with ControllerFactory.TREECTRLTYPE_TYPE. The protected constructor does the same but takes a caller-supplied ComplexType. The array is positional attribute data, not names, and the ChildList holds child models, not names. So I'm renaming the parameters to attributeValues and childNodes. Parameter names in Java don't affect the signature or callers, so this is behaviour-neutral and needs no caller changes.

I'm applying the same rename across the sibling classes: CompDef, PanelType, TextEditorCtrlType, TreeControllerDef, TreeTableControllerDef, CtrlContainerType, Comp and Node. That keeps the convention consistent. Javadoc mentioning those parameter names probably deserves a look too. A compile of the module is the real check here. Beyond that, at most an existing construction test should keep passing unchanged.